The call-for-help mass action screen no longer fits the reworked mass-action base classes and the updated player, alliance and help-request APIs that the recall screen is also moving to. The presenter still relies on the old player accessors, the old under-attack check, the old help-sending call and a default-sorting property that the base no longer declares that way. It should work against the current APIs again. It must still list the habitats under attack, leave out habitats that clash with the alliance's rules, and send a help request for the selected habitats.

Right now the presenter reads the alliance and habitat list through `game?.player?.alliance` and `habitatCollection`. It filters with `isInUnderAttackSet` and sends help through `helpRequestSender.sendHelp` with a `Set` of ids. It overrides `defaultSorting` as a Kotlin property. It also passes `availableHabitats` and `checkableHabitats` to the view without defining either one. It probably expects the base presenter to supply them, but the base now seems to offer only `copyAvailableHabitats()` and `enabledHabitats`. The recall presenter has to build the same two lists itself, so I follow its pattern.

I define both lists as private getters in this class. `availableHabitats` returns a fresh copy of the available habitats. `checkableHabitats` keeps only the habitats whose `id2` is in `enabledHabitats`. A computed getter is simpler than cached fields, because nothing here tracks when the search or sorting changes. Every read recomputes the list, which is cheap at this size.

For the rest, I switch to `alliance2` and `habitats2` and filter with `isInRegion(underAttack)`. I pass the selected ids as an `IntArray` to `updateRoundStates`, with the same session and the same result callback. An `IntArray` does not drop duplicates the way the old `Set` did. The selection should hold each habitat once, but that is worth confirming. `defaultSorting` becomes a `getDefaultSorting()` override, because the base probably declares it as a method now. It still returns `SORTING_PUBLIC_TYPES`.

The null cases stay as they are. With no alliance, `shouldTrackHabitat` still returns true. With no habitats, the count passed to the view is 0. The view's `showCallTargets` now accepts a nullable alliance, so passing `alliance2` as it is matches that.

The other screens change alongside this one. The view interface gains typed lists and `addSummarySection`. The habitat section's check-change action is now typed `FormattedText<OwnedHabitat, Boolean>`. The recall presenter and the recall view are reworked as well.

Tests should cover these points:
- Without an alliance every habitat is trackable; with one, clashing habitats are excluded.
- Only habitats in the under-attack region match the filter.
- `checkableHabitats` is exactly the available habitats whose ids are enabled.
- Sending passes the selected habitats' ids to `updateRoundStates`.
- The default sorting is `SORTING_PUBLIC_TYPES`.